The dealPic operation in UserpicAction does not produce thumbnails on Linux or macOS servers. It only finds the folder correctly when paths use Windows backslashes. Every big picture named "b" should get an "x" thumbnail in the same folder on any OS, and a test should check this.

Today, when UserpicAction's dealPic walks the photo folders and finds a file whose base name is "b", it builds the thumbnail path by cutting the absolute path at the last "\\" and then appending File.separator plus "x" and the original extension. On a Unix-like host there is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. The thumbnail is never written. The fix is to cut at File.separator instead. That matches the separator getAbsolutePath actually produces and the one already used to append. Using subFile.getParentFile() would be cleaner, but the smallest change keeps the existing StringBuilder shape. The Thumbnails call with size(140, 196) stays as it is.

The test should create a throwaway folder under src/main/webapp/images/userPhoto. In it goes a real 80×100 PNG named b.png. The test posts operate=dealPic to /uploadPic.do and asserts the {"success":true} response. It then reads x.png back and checks that its width is 140. That pins down both that the file lands beside the source and that it is resized. The folder is deleted in a finally block so the webapp tree stays clean.